AccountCreationActivity is hard to read and maintain because its RxJava usage goes through short, unclear names such as `e0.b.e0.a()`, `e0.b.l0.a.b()`, `e0.b.d0.c.a.a()` and `e0.b.a.a(...)`, with disposables managed through `.a()` and `.b(...)`. A reader cannot tell which scheduler, container or factory is meant without tracing each one. The wanted outcome is code that states these in the standard RxJava and RxAndroid API names. Threading, subscription lifetime across pause and resume, and the account-creation flow should stay exactly as they are. Sibling screens that use the same names should be brought in line too.

Today the activity keeps its subscriptions in a container built with `e0.b.e0.a()`. In `onResume` it adds the login-validation, step-mapping, missing-profile-id, region-loading and residence-country streams with `.b(...)`, and `onPause` empties the container with `.a()`. The comment there says the subscriptions are set up again in `onResume`. `fetchExploreAccountData` subscribes `refreshAccount()` on one scheduler, observes on another, then chains two Runnable-wrapped completables. The first clears `eulaAccepted` and the second restarts the coroutine job. None of these names says what it is, so every review of the threading means decoding them again.

The fix is a one-to-one rename. The container is a `CompositeDisposable`, `.b(...)` is `add` and `.a()` in `onPause` is `clear()`. The `e0.b.l0.a.b()` scheduler is `Schedulers.io()`, `e0.b.d0.c.a.a()` is `AndroidSchedulers.mainThread()`, and `e0.b.a.a(Runnable)` is `Completable.fromRunnable`. I have to map each one exactly, because a wrong choice changes threading without any compile error. In the landing screen, `e0.b.l0.a.a()` becomes `Schedulers.computation()` while `.b()` is io, so the suffix matters. Here I only ever see the `.b()` form, used for the refresh call and the region lookup, and both are I/O work.

The risky spot is `.a()` in `onPause`. It has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, so the streams added again in `onResume` would die at once. That would break the whole flow after the first pause, and `clear()` keeps the container reusable. `add` returns a boolean that nobody reads here, so that rename changes nothing visible.

I am writing fully qualified names rather than adding imports so each edit stays local and easy to check against the old expression. Imports can come later as cleanup. I am leaving the `a1.a.a.a(...)` and `a1.a.a.b(...)` calls alone. They are probably logging helpers, but they are unclear, and renaming them is a separate job. The Rx chains themselves keep their current shape: the `filter`, `switchMap`, `distinctUntilChanged`, `take(1)` and `takeUntil` operators and the `BehaviorRelay` updates.

Other files use the same names, so they need the same treatment. `LandingActivity` has two disposable containers. One is cleared in `onPause` and one in `onDestroy`, and again both should use `clear()` rather than `dispose()`. Its error loggers implement what is really `io.reactivex.functions.Consumer`, so their `c` override becomes `accept`. `CopyAsTrackDialogFragment` imports `e0.b.l0.a` and calls `a.b()`, which becomes `Schedulers.io()`. More files probably need the same pass, so I will search the project for remaining `e0.b.` references.

Tests should fix behavior, not names. With RxJava and RxAndroid scheduler hooks set to trampoline, a test can check that pausing drops the state subscriptions and resuming sets them up again and they still react to relay changes. That would catch a `dispose()` slip. A test of `fetchExploreAccountData` should check that after a successful refresh, `eulaAccepted` is false and then the coroutine job restarts, in that order. It should also check that a refresh error only logs and never reaches either step.